In the login dialog, the list of third-party login providers stays null whenever setup returns early because the arguments, the login data or its type list is missing. Any later code that reads that list can then fail. The list should always exist, empty in that case, and the doc comment should describe this.

Right now `mThirdPartyLoginList` is declared with no initial value. `init()` returns early when the arguments, the `LoginData` or its type list is missing, and on that path the field is never assigned, so it stays null. The doc comment says as much: the list, login data and meta "stay unset". Code elsewhere that iterates over the list or calls methods on it would throw on that path. I haven't checked every reader yet, so that still needs a look.

The smallest fix is to initialise the field to an empty `ArrayList` at declaration. Adding null checks at each reader would spread across the class and could miss one. `mLoginData` and `mMetaData` stay unset, since an empty placeholder for those would be misleading. I'll update the comment to say the list stays empty while the other two stay unset. A test should open the dialog without arguments and check that the list is non-null and empty.